The observer that delivers a single result into LiveData as a Resource is typed against unclear names rather than the usual RxJava and LiveData types. The stream observer also cannot convert errors; it always wraps the raw throwable. Both should use the same readable error-conversion contract so callers get consistent error Resources.

Right now ConvertingResourceSingleObserver extends hmf, holds an lg of Resource, and takes an hbc as its error converter. I can't tell from these names what contract each one promises, which makes the class hard to reason about next to ResourceObserver. ResourceObserver already uses DisposableObserver and MutableLiveData, but its onError always sets Resource.error(th). I'll retype the single-result observer as a DisposableMaybeObserver writing into MutableLiveData, with an ErrorConverter. The class name says "Single" but the base becomes a Maybe observer, so I still need to check how its completion path handles an empty result.

ResourceObserver gets a second constructor that accepts an ErrorConverter and chains to the existing one. Its onError falls back to Resource.error(th) when no converter is given. That keeps current callers unchanged instead of forcing a converter on every site. Every place that builds either observer with the old types has to be updated too.

Tests should cover these cases:
- onError with a converter publishes the converted Resource.
- onError without a converter still publishes Resource.error.
- The single-result observer posts the converted error into its LiveData.